The scan screen's result handling is tied to a zxing class named `g` whose text is read through `a()`. That does not fit the standard zxing library the decoding flow now relies on, whose decoder hands back a `Result`. Scanning should work against the standard library with unchanged behaviour. A 19-character code is returned to the caller, any other length is rejected and scanning resumes, and PC-login scans still go to the server.

Right now `handleDecode` takes a `com.google.zxing.g`. It reads the decoded text three times through `a()`: for the 19-character length check, for the "result" extra, and as `qrcodeData` on the PC-login path. What `g` and `a()` are is unclear from their names. The decode handler I am adding runs a `MultiFormatReader` on a decode thread. On `R.id.decode_succeeded` it casts the message object to `com.google.zxing.Result` and calls `activity.handleDecode(result, new Bundle())`. The activity therefore has to accept a `Result` and take the text with `getText()`. I could wrap `Result` in some adapter and keep the current signature. That adds a layer for no benefit, so I am changing the parameter type and the three text reads directly.

Everything else should stay as it is. Lengths other than exactly 19 still post `restart_preview` after 1000 ms and show the existing toast. The crop height and result text still go back through the bundle with `RESULT_OK`. The PC-login branch still builds its request from the text. Other places that refer to `g` or call `handleDecode` probably need a look, and so does the zxing core dependency in the build.

A test should pin down three things:
- A 19-character result finishes the activity with `RESULT_OK`, with "result" equal to the text and "height" equal to the crop height.
- A shorter or longer code keeps the activity open and restarts the preview.
- On the PC-login path, the request is built from `getText()`.